The thumbnail transformation keeps its adjustments text in a field called `name`. That reads as an image name and misleads anyone who sets or reads it. The field should be called what it holds, `adjustments`, so callers and tests say what they mean.

Today `ImageInfo` has a public `name` field. `transform` passes it to `BitmapUtils.applyAdjustments` after `centerCropScale` to width x height. `key()` builds the cache key from `name` plus the size. `FileAdapter` fills `name` with text read from a file in a private directory, and its comment calls that text "the image name", though it is really a comma-separated adjustments string. Nothing is broken. The name is simply wrong for what the field holds.

I'm renaming the field rather than adding a second field or an accessor. The class is documented as a plain holder with public mutable fields, so a direct rename fits it. Every writer has to change with it: `FileAdapter` and its comment, the class doc, `key()`, and the tests in `ImagesRulesTest` that set strings such as "180,100,150,100,0". The tests should still check two things: a 100x50 crop with adjustments applied, and a cache key that follows the adjustments text. Other references to `name` probably need a search across the project.